CacheStateSignal and its sibling signal and bundle-writer classes use opaque parameter and local names like jSONObject and obj, so it is hard to tell what each argument means. Give them descriptive names so readers can follow the code. Keep behaviour exactly as it is.

Today the constructor of CacheStateSignal takes a parameter named jSONObject and assigns it to the cacheState field. applyTo takes an Object called obj, casts it to a JSONObject that is also named jSONObject, and puts cacheState under the "cache_state" key. If put throws a JSONException, the code calls AdsUtil.logFailure. Reusing the same clumsy name for two different things, the stored state and the target being written, makes the method read worse than it should. I'll name the constructor parameter cacheState to match the field, name the applyTo argument target, and call the cast result json.

This is a pure rename. The null-removal note, the key string and the catch path all stay as they are. The same Object-to-target rename is applied in MemoryInfoSignal.applyTo and StateBundleWriter.writeToBundle, and I still need to check the remaining Signal and BundleContributor implementations for consistency. Existing tests should pass unchanged. A test can confirm that applyTo still writes "cache_state" and that a null cacheState still removes an existing entry.